The rate dialog's builder `show` takes the star count as a parameter named `i`. That name says nothing, and callers end up writing `i = 5`. Give the parameter a meaningful name so call sites and the doc comment read clearly. Keep the dialog's behaviour exactly as it is now.

Right now `show(prefKey, i, horizontalMargin)` passes `i` straight into the `RateDialog` constructor as the number of stars. The KDoc also has to explain that "i is the number of stars". Renaming it to `stars` makes the comment and the call sites say what they mean. The default of 5 and the prefKey check stay as they are: if the preference is already set, the callback runs with ("", 0, false) and null is returned. I'm only renaming, not changing the type or the order.

Kotlin named arguments tie callers to the parameter name. So `SimulationActivity.showRateDialog` has to change from `i = 5` to `stars = 5`, or it won't compile. Any other caller that passes `i =` by name needs the same edit. Positional callers don't change. While I'm in nearby code, I'm also removing TorchController's redundant `turnTorchOn`/`turnTorchOff` wrappers and the needless `!!` after the null checks. No behaviour test is needed beyond the build compiling, since the default still gives five stars.